In the beginner guide list, a row whose article image name is not one of beginnerGuide_1 through beginnerGuide_8 shows whatever thumbnail a recycled row showed before. Such rows should show no image, so that the thumbnail never belongs to a different article.

In the bind method, the adapter sets mIvVideoIcon through a chain of TextUtils.equals checks against beginnerGuide_1 to beginnerGuide_8. Each match calls setImageResource with the matching bundled drawable. When article.img is anything else, including null, no branch runs. Because RecyclerView reuses view holders, the ImageView keeps the drawable from the row it last bound. The existing comment even says so. So an article without a matching image shows another article's thumbnail after scrolling.

The fix is a closing else branch that calls setImageDrawable(null). I am choosing an empty image over a placeholder resource because the wanted outcome is simply no stale image, and I don't want to assume a placeholder drawable exists. The comment above the chain also needs rewording so it no longer describes the old behaviour. A test should bind a holder with a known name, then rebind it with an unknown or null name, and check that the icon's drawable is null.